The taco progress values are written as bare numbers. In Orden, the code that matches a delivered taco to an order compares the food's avance against the literals 2, 6, 14, 30 and 46. Tortilla repeats the same literals when it picks a texture. Nothing ties the two sets together, so changing or adding a step in one place can silently break the other, and a reader cannot tell what 30 means. The wanted outcome is that these values are named once, on the food side, and that order matching reads them from there. The constructor parameter should also be given a name that says what it holds.

In Orden's act-like handling of a dropped Comida, the code reads ((Comida) object).avance into puntaje. It then branches on exact equality with 2 (carne), 6 (piña), 14 (completo), 30 (salsa roja) and 46 (salsa verde). Each branch walks listaPedidos looking for a matching pending order. Tortilla's draw switch uses those same five numbers, plus 0 for the plain tortilla, to choose a texture. Its comment already warns that only exact avance values change the texture. The two sets agree only by coincidence of copying, and that coupling is the real problem.

I am defining named constants on Comida, one per texture step, and using them in both places. A shared definition on the base class suits this case. Tortilla's switch needs compile-time constants for its case labels, so these have to be static final ints, not an enum or a computed value. Orden then compares puntaje against Comida.AVANCE_TEXTURA_COMIDA_CARNE and its siblings. The comments such as "// carne" become somewhat redundant, but I am leaving them. The equality semantics stay exactly the same. Any intermediate avance still matches none of the branches, and the order of the else-if chain does not change. The constructor parameter listener is really a Stage, so I am renaming it to stage. Numero and Jugo get the same rename for consistency. Numero's third setPosicionNumero argument becomes anchoPedido, because it is a width offset. None of these renames change behaviour.

The constant values must equal the old literals exactly, 0, 2, 6, 14, 30 and 46. If they drift, tacos that used to match would stop matching. Before finishing I still need to check whether any other code compares avance against raw numbers. A test should build a Comida at each constant's avance and check that Orden credits the right kind of pedido. It should also check that a value between steps, for example 3, matches no branch and leaves the orders untouched.